Several URL constants in class SD have names that don't say what they point to. common1 is the API endpoint, image_url_wallpaper_big1 is actually the category image folder, and image_url_wallpaper_smal is misspelled. Callers are easy to misread. Give them descriptive, correct names everywhere they're used.

SD holds the base-relative URLs used throughout the app. common1 is the API prefix that callers append an action and query parameters to. image_url_wallpaper_big1 actually points to images/wallpaper/category/ and not to the big wallpaper folder, so reading Fragment_dp_cat's banner thumbnails suggests the wrong image set. image_url_wallpaper_smal is just a typo for the small folder. I'll rename them to api_url, image_url_wallpaper_category and image_url_wallpaper_small. The string values stay exactly as they are, so no request or image path changes. I'm not adding aliases or deprecated duplicates, because leaving the old names would keep the confusion alive.

Since these are public static finals, every reference has to move with them. That includes Fragment_wishes_pre, Fragment_dp_cat, Fragment_FullStory, Artist_more, News_app, Fragment_Dialog_Story and the PicturesTest expectation, plus probably other callers I still need to find with a project-wide search. The compiler will flag any I miss. The existing test that compares category thumbnails against the category prefix should keep passing unchanged in behaviour.